The end-user KYC view model is out of step with the code around it. The DKYC static data call sends the operator list and the device id where the backend expects the customer's MSISDN and the POS circle id. The eKYC SDK is initialised with the session's localised strings instead of the application. The end-user submission call does not line up with the repository, which now takes a journey and accepts missing MNP details. Every call also uses loader and error helpers that differ from the rest of the screens. The view model needs to send the right data and report state consistently again.

Today every network call in EndUserKycViewModel follows the same pattern. It calls showLoading, launches in viewModelScope and hands the response to handleResponseData. On a good response it calls dismissLoader. On a bad status or a transport error it calls showError. The other screens and the base class probably use a different pair of state helpers, showSuccess and postError. postError most likely pushes the error through LiveData so it is safe from a coroutine. I want to rename these in every call rather than leave a mixed set. That covers eligibility, POS image validation, DKYC static data, CAF generation, face dedupe, pin check, operator info, OTP, UPC parsing, submission, and the SDK declaration callback. I keep every branch exactly as it is. The eligibility, CAF, face dedupe, pin, operator info and OTP calls still check their own success conditions. DKYC, UPC and submission still post null on failure so observers can leave the waiting state. OTP still falls back to the generic message when the transport error has none.

The DKYC static request is the real functional bug. CocpStaticDkycRequest.RequestParams is filled with ReverificationSession.operatorLists and mobileDeviceId. That is the wrong data for this endpoint, which looks up declarations by customer number and circle. It should carry ReverificationSession.msisdn and posCircleId. The request data should come from RequestIdGenerator.createRequestData(), the same source the repository already uses for submission, not a local helper. The repository method is named fetchCOCPDKYCStaticData, so the call has to use that name. The same goes for parseUPCCode.

SDK setup has two mistakes. The token should go through setAuthToken. initialize should receive ReverificationSession.application, because its first argument is the app context, not a string map. The comment above it still talks about localizedStrings being passed to initialize, so I should reword it. When declarations load, the customer declaration map belongs in ReverificationSession.webTextContent, not localizedStrings. The language list should be turned into select items through AppUtils4.toSelectItems instead of an extension. I still copy each SDK map into a new HashMap, so later changes to the session do not reach the SDK result.

For submission, the repository's submitEndUserVerification now takes journey first instead of mobileNumber. Its other parameter names (verificationDetailsRequest, documentDetailsList, addressBeanList and so on) do not match the named arguments the view model uses. It also now takes a nullable MnpDetails. COCPEndUserSubmitRequest no longer carries a mobileNumber field. I considered renaming the arguments to the repository's names. Passing them in order is simpler, and the order is what the signature defines, so a later rename on either side won't break the call. I need to check that the argument order matches the signature exactly. Journey, form data, documents, addresses, personal data, declarations and MNP details are easy to swap by accident.

Other code is affected too. CocpControllerActivity reads the DKYC response into differently named session fields, and its theme check moves to appName. I should confirm that msisdn, posCircleId, application and webTextContent are populated before these calls run. If any of them is empty, the DKYC request or the SDK init would quietly send nothing useful. Any callers that relied on localizedStrings holding declaration text need a look.

A test should pin down several things. The DKYC request must carry the MSISDN and POS circle id. Submission must pass the journey value through, and a null MnpDetails must be accepted. On a non-200 status, DKYC, UPC and submission must post null and raise the error. On a 200 status the result must be posted and the success state set. For the OTP call, a transport error with no message must surface the generic text.